The drag-and-drop callback for the team list is written against a separate draggable view-holder type, but the rows that actually get dragged are the team list's own holder. The drag-start and drag-end notifications, and the listener contract that carries them, should speak in terms of the team row holder. Listeners then receive the real team row directly, with no extra abstraction to cast through or keep in sync.

Right now `DragTouchCallback` reports drags through `DragListener`, whose `onDragStarted` and `onDragEnded` take a `TeamListAdapter.DraggableViewHolder`. In `onSelectedChanged`, any non-idle action state checks `instanceof DraggableViewHolder` before calling the listener, and it does so before super runs. `clearView` calls super first and then does the same check before `onDragEnded`. The adapter's team rows are probably `TeamHolder`, and I am collapsing the separate draggable holder into that. So the callback should test for and cast to `TeamListAdapter.TeamHolder`, and the interface signatures should use that type. I keep the existing order: notify before super on start, after super on end. I also keep the instanceof guards rather than casting blindly, so that any other holder types the list might contain are ignored quietly and do not throw.

The interface change breaks every `DragListener` implementation, so the fragment or activity that implements it needs its method signatures updated. `TeamListAdapter` has to expose `TeamHolder` where this callback can reach it. Any remaining references to `DraggableViewHolder` need a look and should go. A test should check three things: dragging a `TeamHolder` fires `onDragStarted` once and then `onDragEnded` once with that same holder, `onItemMoved` still reports the from and to positions, and a holder of any other type triggers neither callback.